The genre list is out of step with the other library lists. The fast scroller and the row menu handling now work through one shared section-label contract and one shared click handler, and the genre rows now arrive as a generic tagged item rather than the old genre model. The genre list still uses the old types. It should work the same way as the album, artist and track lists: the fast-scroll bubble shows each genre's first letter, rows show the genre name, id and song count, and tapping the row menu still works.

Right now GenreAdapter implements fastscroll.SectionTitleProvider and answers getSectionText by casting each item to GenreInfo and reading its name. When binding a row, it reads name, id and trackCount from GenreInfo and wires the menu with a HolderClickListener using action 5. A null list yields no label, and an out-of-range position throws inside the try and is caught, also giving no label. The other adapters are moving to app.scroll.SectionNameProvider#getSectionName and to aby.slidinguu.panel.ClickHandler. A scroller that only knows the shared interface would probably stop asking this adapter for labels, and its old types no longer match what it is given.

I could keep GenreInfo and convert items inside the adapter, or keep a second provider interface alongside the new one. Both would leave two parallel paths, and the scroller would still need to recognise the old one. I'd rather switch outright. The adapter will implement SectionNameProvider, rename the method to getSectionName, and cast to TaggedValue, where label holds the name, lastModified the genre id, and count the song count. Using a field called lastModified for an id is unclear, but that is how the genre data is now filled, so I'll note the mapping in the class comment. The menu click becomes new ClickHandler(5, holder), keeping the same action number. Whatever builds the items list probably needs a look to confirm it now fills TaggedValue objects. Unlike the cursor adapters, which need moveToPosition, this list reads by index, so no positioning fix is needed.

The behaviour I must keep: null or out-of-range positions return null instead of crashing, and genres with zero songs still hide both the menu and the count. A test should check that getSectionName gives the label-based letter for a valid position and null for a null list or a bad index. It should also check that binding puts the label, the lastModified value and the count in their views, and that the menu listener is a ClickHandler carrying action 5.